GesturesFragment carries some clutter that makes it harder to read: a throwaway local variable in the constructor, and casts to String on values that are already Strings. The class should be tidied so that it reads plainly. Behaviour must not change at all, so that later work on the gesture preferences starts from clean code.

The constructor copies getContext() into a local mContext and then assigns that local to this.context. The local adds nothing, so I can assign getContext() straight to the field. The comment above the constructor still holds: the context may be null at construction, and onCreatePreferences fetches it again. Two other places cast to String where the expression already returns a String. One is getResources().getString(R.string.backgrounded_dialog_loading), passed to progressDialog.setMessage. The other is prefs.getString(dedicatedPkgKey, null), passed to pm.getApplicationInfo. The extra parentheses around getResources() also go.

None of this changes what runs. The cast on a null String is a no-op, so the null default from prefs.getString reaches getApplicationInfo exactly as before. The NameNotFoundException handling stays as it is. I am deliberately not touching the null-context handling in the constructor or the fragment's lifecycle, because that would be a real behaviour change, not cleanup. No other code needs to change. A test would only need to confirm that the loading dialog still shows its message and that the dedicated-app summary still resolves, or falls back to its default text when the package is missing.